On the earn-points screen, the interstitial ad pops up again every time any of the banners finishes loading, not just once after it is requested. A freshly requested interstitial should be shown a single time, so users are not hit with repeated pop-ups.

Right now onADReceive in EarnPointsActivity calls mUnifiedInterstitialAD.show() whenever mUnifiedInterstitialAD is non-null. The activity is the listener for its banners and the interstitial alike, so this callback fires for each banner receipt. Once an interstitial exists, every later banner load shows it again. A null check can't tell an interstitial receipt from a banner receipt. I could null the field after showing, but the method that builds the interstitial returns mUnifiedInterstitialAD, and other code probably still uses the field, so I'd rather keep it. Instead I add a one-shot boolean, mShowIAD. It is set to true right after the new UnifiedInterstitialAD is created and cleared when show() runs.

An edge case is that a banner might load before the interstitial does. Then the first onADReceive after the request may still trigger show(), since the flag cannot tell which ad arrived. That matches the wording in TranslateResultActivity, "first receipt after its request", and I mirror the same fix from there. A test should check that after one request, repeated onADReceive calls show the interstitial exactly once, and that a new request allows it to be shown once more.